Signing out of the account leaves the signed-in user's exercises and workout sets in the local database. The next person to sign in on the device would see them, and sync would treat them as their own. Signing out should wipe those local tables, the same way deleting the account does, before the screen reports the user as signed out.

Right now SignOutTask's invokeSuspend does two things. It calls signOut on the FirebaseAuth held by the user repository's remote, then sets isSignedOut to true. No data is touched, and the class doc even states that nothing stored is deleted. The local tables belong to whoever was signed in, and sync takes whatever rows it finds as the current account's. So leftover rows leak into the next account. The fix is to clear every table after signing out. clearAllTables is Room's and has to run off the main thread, so I run it through p9.F_2.H on repository.ioDispatcher, which is what account deletion does too. Reusing that path keeps both flows consistent.

Because the task now suspends, invokeSuspend needs to be a state machine. On label 0 it signs out, sets label to 1, starts the clear, and returns COROUTINE_SUSPENDED if the clear suspends. On resume it skips straight to marking the screen signed out, so signOut runs only once. isSignedOut must flip only after the clear finishes, so observers never see "signed out" while rows remain. The doc comment needs updating to match. A test should sign in, insert user_exercises and workout_sets rows, send SignOutEvent to the view model, and wait for isSignedOut. It should then check that currentUser is null and both tables are empty.